Setting a value-selected listener on the MPChart builder before calling create crashes, because no chart exists yet to receive it. Users should be able to call the builder's serOnChartValueSelectedListener before or after create and have the chart respond to value selections either way.

Right now setListener passes the listener straight to chart.setLiChartValueSelectedListener. The chart field is only assigned inside create, in the switch on the chart type, so it is null until then. A builder chain like setDataSet(...).serOnChartValueSelectedListener(...).create() therefore hits a null chart and throws. Making callers always set the listener after create would be fragile, and reordering the builder does not fix the real gap. The listener has to outlive the moment it is set.

So I keep the listener in a field on MPChart. setListener stores it, and forwards it only when a chart already exists. At the end of create, after chart.init and chart.setView, I attach the stored listener if one is set, so every chart that create builds gets it. Attaching after setView probably keeps any setup there from overriding it. A null listener is simply skipped. The builder method's spelling is odd, but callers already use that name, so it stays. The test builds a pie chart with the listener set in the chain before create and must run without throwing.